This onboarding activity no longer builds against the updated shared modules. Its dialog and tab helpers (createDialog, setTabsEnabled, showMessageResource) now live under the app.garverix package. ViewState is no longer generic. The startActivity extension's named arguments are now called extras and isFinish. The screen needs to compile again and behave exactly as before. The Facebook login flow and the social access flow must still route users to the same screens, pass the same login bundle, and dismiss or keep the loading dialog in the same cases.

Right now the activity imports its UI helpers from com.lorlera.android.multi.app.garverix. It treats ViewState as a generic type, matching on ViewState.Content<*> and ViewState.Error<*>. It calls startActivity with the named arguments bundle and finish. Each of these lines up with an older shape of the shared code. The helpers have moved to app.garverix, ViewState has lost its type parameter, and the navigation extension now takes extras and isFinish. So the file fails on its imports, its type references, and its named arguments at once. None of these failures comes from a logic problem in the screen.

I want to fix the call sites directly rather than soften the break. A typealias or a forwarding overload that keeps bundle and finish alive would hide the migration and leave two spellings of the same call in the codebase. The sibling screens are moving to the new names too. AccessWithEmailFragment, JoinWeddingActivity and LoginWeddingActivity all switch to the non-generic ViewState, the app.garverix imports and the new startActivity parameters. Keeping one vocabulary across onboarding is worth more than a shim. The work is mechanical: swap the three imports, drop the star projections from the five function signatures and the two when matches, and rename the named arguments at each navigation.

The part that needs care is behaviour, not syntax. onFacebookStateChanged and onAccessStateChanged use when with only Content and Error branches. Loading and other states fall through silently, and that must stay so. The handlers read state.value and state.error and narrow with as? or is checks against FacebookViewState, FacebookViewError and AccessGettingMarriedViewState. Without the type parameter those properties are probably typed loosely, so the casts should still compile and pick the same branches. I should confirm the new ViewState still exposes value and error under those names.

Navigation ordering is the other thing to preserve. For UserWithAlbums the code opens homeActivityClass and finishes without dismissing the loading dialog first. The comment says so deliberately, and it now spells the flag differently from the new isFinish name. I'll reword it to match the parameter rather than touch the behaviour. For UserWithNoAlbums it dismisses the dialog and opens CreateAlbumFormActivity with buildLoginBundle(content.userInfo, content.weddingDate). On a Facebook LoginError it dismisses the dialog and opens either CreateAlbumWithoutFacebookEmailActivity or CreateAlbumFormActivity with buildLoginBundle(error.userInfo). Which one it opens probably depends on whether the partial profile has an email. I need to check that extras on the new extension attaches the Bundle as intent extras, the way bundle used to, so the receiving screens still find their keys.

Beyond this file, every other caller of the old helper package, of generic ViewState and of the old startActivity argument names has to move in the same step. Otherwise the module still won't compile. Other unseen files need the same pass. The JoinWeddingActivity counterpart also renames uri to data, so I should look for any remaining uri or finishCurrent arguments elsewhere.

A test should pin down the routing rather than the types. The access view model emitting UserWithAlbums should start the home activity and finish the current one. UserWithNoAlbums should dismiss the dialog and start the album form with the login bundle in its extras. A Facebook LoginError should take one of the two album screens depending on email, again carrying the bundle. An access Error should track Step1_facebookLoginError and dismiss the dialog. Facebook content other than LoginOk should trigger no access call.